The debug tracing in the WebLogic resource helper module (and in the sibling provider modules) passes bare numbers, 32 and 16384, as the severity and facility to DebugLog.isLoggable and DebugLog.log. No reader can tell from those numbers which debug level or which subsystem a trace entry belongs to. If the logging definitions ever change, these hard-coded values will silently drift from the rest of the system. Every entry/exit trace should name its severity and facility through the project's shared logging definitions. The logging behaviour itself should not change.

Right now each traced method in the resource helper's inner class wraps the call to super in two guarded blocks. These are setRole, removeRole, traceException, roleExists, getPrincipalsForRole and getRoles. Before the call, each checks DebugLog.isLoggable(32, 16384). If that passes, it builds a Hashtable of the arguments, writing the string "null" for null values, and logs "method entry". After the call it checks again and logs "method exit", putting the return value under "returnObject" where there is one. The two integers are the only place the severity and facility are expressed, and they are opaque.

The need is readability and consistency. The logging package probably defines symbolic constants for these values. I intend to use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility. Mapping 32 to the debug severity and 16384 to the connectivity facility is what I expect, but I still need to open UamsLog and confirm that those constants hold exactly 32 and 16384. If they don't, swapping them in changes which traces are emitted, and the goal here is a behaviour-neutral cleanup.

I could introduce private static final fields in each class, or a small helper that wraps isLoggable and log for entry and exit. A helper would reduce the duplication, but it would restructure every traced method and change the shape of code that other modules copy. Local constants would give the numbers names, but they would scatter a definition that belongs to the logging package. Referring directly to the UamsLog constants keeps the edit mechanical and gives one source of truth. It also matches what I'm doing in the sibling modules: the principal validator, the deployable role provider and the authentication provider modules. So I'll add an import of mellano.uams.log.UamsLog and replace every literal pair at both isLoggable and log call sites.

Edge cases are minor because control flow stays the same. The null-to-"null" substitution and the rule that a thrown exception skips the exit entry both remain as they are. The Boolean wrapping for roleExists also stays. I have to be careful to replace the arguments in the right order, severity first and facility second, at every site. Transposing them would compile silently, since both are ints. I also need to make sure I catch all of them: each of the six methods has four call sites. A search for "32, 16384" and for the split multi-line form used in the deployable role provider will confirm nothing is left.

Other files need the same treatment, and there are more modules beyond the ones I listed that use the literal pair. I'll grep the whole tree so the replacement is complete rather than partial. I also need to check that UamsLog is visible on the classpath of every module that now imports it. The server EJB implementation area may not already depend on the mellano.uams.log package.

For testing, the key thing to pin down is that the constants resolve to the same values the literals had. A simple assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384 guards against drift. Beyond that, a trace-level test could enable that severity and facility, call something like roleExists through the helper, and check that one entry record and one exit record are produced with the expected keys.